When Kronos VOX rows are imported and one of them fails, the error appears on the wrong row of the grid that is returned. This happens when a row with zero quantity comes before the failing row. The zero-quantity row is not imported, but it gets marked as failed, while the row that really failed does not. Each error should be shown on the row that caused it.

In the save path of GpxImpVoxJKronosConnector, each errRow entry holds an Integer index and an error text. That index points into voxComAlterate, the list of rows actually imported. The loop then uses the same index on kronos.getVoxcom() to set errore, flgErrore and the nominativo. The two lists need not line up. A zero-quantity row is probably left out of voxComAlterate while it stays in kronos.getVoxcom(), so every later index is shifted and the error lands on the row before the failing one. The fix is to keep setMsgErrorOnGrid on voxComAlterate at rowIndex. For kronos.getVoxcom(), I will not reuse the index. Instead I will find the rows whose idExport matches the idExport of voxComAlterate.get(rowIndex). idExport ties both lists back to the same exported row, so it is the natural key, and it avoids rebuilding a position mapping. I skip rows with a null idExport and compare through Long.valueOf, since the two getters may return different types. The anagrafe lookup for the nominativo moves into the match loop, so it runs only for matched rows.

The REST test builds two exported rows. ROSSI has quantity 0; VERDI has quantity 3 and no pay slip in the run. It drives step2 to step4 and then save. Row 0 must come back with a null flgErrore, and row 1 must carry "the relationship has no pay slip in the run".